Two test classes, BankTransferTest and NewDocumentFromClientTest, each carry an identical private helper. The helper retries a tap until a Compose label shows up, because that label's data arrives from Room's thread. The duplication should go: both tests should share one retry-until-shown tap, so any fix to it lands in one place.

BankTransferTest has a private static tapWhenShown(Fragment, String). NewDocumentFromClientTest has the same body under the private name tap. Each loops over MainScreenTest.tap and treats a NullPointerException as "not shown yet". On those attempts it idles 50 and sleeps 10 ms, and it rethrows once i reaches 300. Both classes extend SignedInStartTest, which already holds shared helpers such as idle. That makes it the natural home: one protected static tapWhenShown there, with the Fragment import added. That is better than having one test class call into the other.

In BankTransferTest the private copy simply goes. Its call sites keep resolving to the inherited method by name. NewDocumentFromClientTest needs its two calls, "Reports <year>" and "New invoice", renamed from tap to tapWhenShown. Its private copy goes too. The retry bound and the per-attempt waits stay exactly as they are, so behaviour is unchanged. Running both test classes is the check.